The Realm proxy classes build their schemas and read column info through calls named only with single letters: c(), b() and e() on the schema builder, and c() on the schema info. A reader cannot tell which call adds a plain persisted property, which adds a link or list, which finishes the build, or what value the column info stores. The same calls should be readable by name across all proxy classes, and each schema should keep the same properties.

In the ListParamSetting proxy, the column info constructor resolves each field index by name and then sets e from objectSchemaInfo.c(). g() creates a Builder for "ListParamSetting" with 6 properties and 0 computed ones. It adds id, name, isMultiple and isOpenAfterScan through c(name, type, primary, indexed, required). It adds the defaults and extra lists through b(name, LIST, "ListAttribute"). It returns e(). The other proxies follow the same pattern: ArticleSettings, RealmRequestInventoryProduct and RealmRelPurchaseOrderProducts. Their comments already describe e (maxColumnIndex in RealmRequestInventoryProduct) as the value passed to OsObjectBuilder, so the meaning is known and only the names hide it. I am not adding wrappers or helper aliases, because the proxies should call the Realm API by its real names: addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex.

The edit must keep behaviour exactly the same. Every argument, flag and link target name stays as it is, and so does the property order. The counts given to the Builder also stay as they are. Since the count must match the properties added, I change nothing else in g(). The renamed methods must exist on OsObjectSchemaInfo and its Builder in the Realm version in use. This probably needs checking, because every proxy and all further proxy files have to switch together or the build breaks. A test should build the schema for each model and check the property names, types, primary key and index flags, and link targets. It should also check that copy and insert still work with the max column index.